A signed-out user who goes past the welcome pages to the home screen can still see the pro card. The pro card should appear only when there is a real pro status for the user. A signed-out user has none, so the card should stay hidden instead of showing a misleading offer.

Right now the HomeNewFragment observer on homeViewModel.showAaproButton sets proCardLayout's visibility straight from that boolean. When the flag comes back true while no one is signed in, the card appears. There is then no pro eligibility behind it. I would rather not change how the view model computes showAaproButton, since other code probably reads it. Instead, the fragment will also require aaproEligibility to be a Resource.Success before it shows the card. That way a missing, loading or failed eligibility all keep it GONE. One caveat remains: the observer only fires when showAaproButton changes, so eligibility arriving later won't re-trigger it by itself. That still needs a look.

For the test, I'll extend the StartTest flow. It tapping bannerTitle on the welcome screen, shows the next screen, and gets the "HOME" fragment. It then idles the main looper until showAaproButton is true, with a bound on how long it waits. Finally it asserts that proCardLayout is GONE. This pins down the signed-out case, where the flag is true but the card stays hidden.